The schedule classes expose their time slots through a method called getShaderRegistries, which says nothing about what it returns. Anyone reading the schedule code or writing a new schedule is misled. The accessor should plainly say it gives the schedule's times.

Schedule declares an abstract getShaderRegistries() that returns a ScheduleTime[]. ContestSchedule overrides it to build a fresh array each call: SEVEN_THIRTY_FIVE, FIVE, TEN_THIRTY_FIVE and on through ONE_FORTY_FIVE. The name has nothing to do with shaders or registries. It is just the list of slots. The chat listener's getModules() has the same problem, since it returns schedules. I am renaming the accessor to getTimes() and changing no behaviour. Each override still returns a new array, so a caller that edits the result still cannot affect later calls.

The abstract method is the contract, so every subclass has to change together. That means ContestSchedule, SecretMerchantSchedule, AirDropSchedule, ScroogeSchedule and TalismanSchedule. Callers have to follow as well: ArmorHud's timeLeft streaming, its schedules iterable, and ArmorHudTest, including the anonymous Schedule in that test. While I'm there, getModules() on the chat listener becomes getSchedules(). There may be other overrides or callers I haven't checked yet, so I'll search the project for the old name. The existing test that compares the time left against the nearest slot should still pass unchanged apart from the renames.